The Robolectric tests cover the book list screen and book taps, but nothing checks paging through the catalogue, pull-to-refresh, title search, or downloading a book and opening it in the EPUB reader. Those tests need a real EPUB to serve from the fake storage. They also need a way to scroll the list to its end the way a reader would, and a way to read back the titles the rows actually display. Without these, regressions in paging or in opening a downloaded book go unnoticed.

The shared test helpers can already start the main screen, fetch its book list and tap a row at a position. They cannot produce a book file or drive paging. For the download test I need real EPUB bytes I can upload. I'll build them in memory with ZipOutputStream: a mimetype entry, then OEBPS/content.opf with a manifest item and a spine itemref for each chapter id, in order, and one small xhtml per chapter. An optional toc.xhtml is written to the archive but left out of the manifest and spine. That lets a test check that the reader follows the spine rather than every file it finds. Generating the file beats checking in a binary fixture because each test can choose its chapters.

For paging, the list loads more as the reader nears the end, so I'll fling the RecyclerView with a large velocity and idle the main looper for a few seconds. That lets the fling settle and the scroll listener fire.

Reading titles from attached views would only give what is on screen. Instead I'll ask the adapter for every position, create and bind a view holder for each, and read the text. I read R.id.book_name when the row has it, otherwise the row itself as a TextView, since the row layouts may differ, probably between the catalogue and the search results. The adapter's view holder type is unknown here, so I need an unchecked cast.

The tests should pin down several things. The catalogue shows the newest ten first and pages to older books. A refresh starts again from the newest. A search lists matching titles. A tapped book downloads and opens in the reader.